When saving a picture from the report details screen fails while writing the file, the user still sees the success toast. The failed file is also still inserted into the media store and announced to the gallery by the scan broadcast. A failed save should tell the user it failed, and none of the media-store or success steps should run. The stream should also be closed when the write fails.

Today savePicture writes the JPEG inside a try that catches IOException and only prints the stack trace. Control then falls through to the second try, which inserts the file into the media store, sends the scan broadcast and shows the success toast. So a failed createNewFile or FileOutputStream open still reports success and registers a broken or empty file. There is a second problem. The BufferedOutputStream is a local inside the try, so if compress or flush throws, nothing closes it.

My plan is to move bos out of the try and set it to null. In the catch I show a failure toast ("保存失败!") through the same activity used for the other toasts, then return early. A finally block closes bos when it is non-null and swallows any close exception. A return from the catch still runs that finally. On success, close runs a second time, which is harmless for these streams. A test should check that a failed write shows the failure toast only, with no media insert and no success toast. It should also check that the normal path behaves as before.